The like/praise counter helpers in the patio classes lack uniform test coverage. The dining-style praise counter in the confidant patio has no test for toggling a praise on or off with a starting count. The behaviour should be pinned down the way the roommate teahouse counter already is, so regressions show up.

The test method already covers RoommateTeahouse.computeLikeCountAfterTogglePartnerTeahouse. With a base of 10, passing true yields 7 and passing false yields 13, each call taking 0L and null as its leading arguments. SidekickCanteen in the confidant patio has a similar counter, updatePraiseCountDiner, but nothing exercises it. I add the checks to the same test method instead of a new one, because these are sibling helpers checked as a group, and a separate test would only repeat setup.

Its parameter order differs: null comes first, then 0L. I follow that order exactly. I expect 8 for true and 12 for false from a base of 10, which is a step of 2 and not the teahouse's 3. I still need to confirm that against the method body before relying on it. The test should pin both directions of the toggle from the same starting count, with the null/0L inputs, so that a change in step size or sign breaks it.